BaseBindingActivity and the screens built on it depend on a project-local HostActivity and a local ViewBinding type. Activities should instead rest on the standard AndroidX FragmentActivity and androidx ViewBinding. That way subclasses such as SplashActivity type-check with a concrete binding, and fragments and dialogs get their activity and fragment manager the usual way.

Right now BaseBindingActivity is generic over a ViewBinding bound and extends HostActivity. An instance initializer builds a DelegateConfig and passes it with this to an ActivityDelegate during construction, before onCreate, and no field keeps the delegate. Callers lean on HostActivity too: ImageSourceDialogFragment's Companion.show asks for getHostFragmentManager(), ExitDialog holds a lateinit HostActivity, and FilterClickListener stores requireActivity() results as HostActivity. SplashActivity extends BaseBindingActivity with no type argument and overrides initView instead of initListeners.

I'll switch the base to FragmentActivity and the bound to androidx.viewbinding.ViewBinding. I'll drop the construction-time delegate rather than adapt it, since FragmentActivity already provides the fragment manager. Whatever system-UI work that delegate did probably still needs a look. Every subclass import of the local ViewBinding has to change. SplashActivity needs SplashBinding as its type argument and kotlinx delay. A test should check that onCreate still calls initViews, initListeners and initObservers in that order, after the content view is set.